The view binding for the common edit dialog, DialogCommonEditBinding, finds its children through `e_2.j`, a helper in the `com.bumptech.glide` package. What that helper is meant to do is unclear. Tying a layout binding to an image-loading library's internals is fragile. Child lookup should go through the standard view-binding support, with the same missing-view reporting as today. Sibling dialog bindings should follow the same pattern.

Right now the bind method walks a labelled `missingId` block. It sets `id` to R.id.btn, container, et, iv_close, tv_error and tv_title in that order and fetches each view with `e_2.j(rootView, id)`. It breaks on the first null, so only that id is reported. Nothing in this class says what `e_2.j` does or guarantees. It sits under the Glide package, so this binding depends on an unrelated library for a basic child lookup. The helper is generic, since the results are assigned straight to LoadingButton, CardView and the rest with no cast. The replacement must infer the target type the same way. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that and is the lookup bindings conventionally use. So I swap the import and each call. The labelled block, the ordering, the `id` bookkeeping and the break-on-null logic stay untouched.

The dialog bindings for rename, extract-audio, common and guide-rating make the same switch. Some of those cast explicitly, and the casts can stay. I still need to check the rest of the project for remaining `e_2` uses before the dependency can go. A test should inflate this layout with one child absent and assert that the exception names that first missing id. A second test should check that a complete layout binds all six fields.